The injection providers in this package implement and take a mix of unclear, inconsistent interfaces (o.Factory, lib.ValueSource, lib.ValueProvider, and elsewhere WakeLockTracker, zzau and others). These providers should use the standard Dagger factory and javax.inject provider contracts, so they are readable and fit the normal injection graph.

SupportFactoryProvider builds the SQLCipher SupportFactory from whatever keyProvider yields. Its doc comment says the key must be a KeyMarker, or the cast throws. Today the class implements o.Factory. It stores keyProvider as lib.ValueSource, but its constructor accepts a lib.ValueProvider. So the field type and the parameter type differ, and neither name says "provider" in the injection sense. Sibling classes have the same problem with their own mix of types: WakeLockTracker, zzau, AndroidUtilsLight, Provider2, ProvisionFactory.

I am switching the class to dagger.internal.Factory and typing both the field and the constructor parameter as javax.inject.Provider. That matches the other provider classes and removes the mismatch between field and parameter. The module field stays as it is.

Every place that constructs this class probably has to pass a Provider now. I will check the generated component for that, and check whether the o. and lib. types are still used anywhere.

A test should confirm that get() still returns a SupportFactory built from the KeyMarker that keyProvider supplies.